Tapping the button in the product list row does not tell the list's view model to close. It only resets a live event, so whatever watches for the close request is never notified. The binding also no longer matches the click-listener interface, which probably breaks the build. A tap should send a close signal to observers.

Today ProductListBinding2 overrides onCallbackClick. When listItem is set, it calls LiveEvents.resetLiveEvent(listItem.event). That clears an event instead of emitting one, so nothing downstream reacts to the tap. The ListViewModel now offers closeEvents for this purpose. Posting kotlin.Unit.INSTANCE to it with setValue reaches the observers directly and needs no LiveEvents helper, so that import goes. The ClickListener callback seems to be named handleClick now. I rename the override to match, but I still need to check that no other implementer or caller uses the old name.

The guard stays as it is: a click with no list item bound does nothing. The variable name listItemJavaLangObjectNull reads oddly against that comment, so I want to confirm how it is set. setValue runs on the main thread, which is fine for a click handler. A test should bind a ListViewModel, fire the click, and check that closeEvents receives exactly one Unit. It should also check that a click with no item bound neither throws nor emits.